The open class list misbehaves in several ways. When a user books or cancels a class and the list reloads before the server replies, the booking state is written onto whatever row now sits at the old position, so the wrong class can show as booked. Returning to the tab stacks extra dividers and loading pages. A list reply that arrives after the view is gone can crash. A recording with no web URL gets a nonsense stream address. The comments on status codes are also backwards. The booking result should land on the class that was tapped, or nowhere.

Today the child click listener saves only mGroupPosition and mChildPosition, and the appointment reply handler reads teams.get(mGroupPosition) and then getLiveLists().get(mChildPosition) to flip that item's state. Those are just indices. If a refresh replaces teams between the tap and the reply, the indices point at a different class, or past the end of a shorter list. So the visible bug is that some other class changes state, and the worse case is probably an index error.

The stable handle is the live id. I'll keep a String mAppointmentLiveId, set from String.valueOf(bean.getLiveId()) at tap time, and when the reply arrives I'll look through teams for the matching id and reset mGroupPosition and mChildPosition from what I find. If nothing matches, the class is no longer in the list, and the right move is to return without touching anything. Toasts that come before the lookup can still show. A map from id to item would be neater, but teams gets rebuilt on every load, and a linear scan over a short list is simpler than keeping an index in sync. I compare string forms so the check does not depend on getLiveId's exact return type.

The fragment's view is probably created again when the user comes back to the tab, and the setup code assumes a fresh state. A new LoadingStatePage is built each time, and the old one may still be attached to fl_content, so before replacing it I remove the old one if it exists. The same goes for the recycler. addItemDecoration is called again on a recycler that may still hold the previous decoration, so dividers double up. I'll strip every existing decoration with removeItemDecorationAt(0) while getItemDecorationCount() is above zero, then add the new one. Each of these fixes only adds a removal step ahead of setup that already exists.

The list reply can arrive after onDestroyView, and an existing comment already notes that a bound field can be null then. In the branch that updates the adapter, recyclerview.setVisibility is called without a check, so I'll guard it for null. The adapter update just before it stays as it is.

For playback, a link with ".mp4" in it is used directly. Otherwise the code always joins aliCdn, getWebUrl() and "/low.m3u8", even when the web URL is empty, which gives a broken address. I'll build the HLS path only when getWebUrl() is non-empty. With neither value present, VideoPath stays empty, and what the player does with that still needs a look. The status code comments currently say 2 books and 4 cancels, and that "0" is sent for a bookable class. The server meaning is the reverse, 2 is booked and cancelling, 4 is bookable and booking, so I'll correct the comments and leave the switch and the "0" argument as they are.

A test should tap a class, swap teams for a reordered list containing the same live id, deliver the appointment reply, and check that only that class changes state. It should also check that a reply for an id no longer in the list changes nothing and throws nothing. Recreating the view twice should leave exactly one decoration and one loading page. A list reply after the view is destroyed should not crash, and a recording with neither URL should produce no "/low.m3u8" path.